In ViewBase, onEnter and onLeave store whether the view has a parent node in a local called fadeOut. The name implies a fade-out effect that the value does not mean, and in onEnter it reads as backwards. Readers misjudge what gets passed to buildFrames. The local should be named for what it actually holds. Behaviour must not change.

Both onEnter and onLeave set a boolean to this.parentNode != null and pass it to buildFrames, together with the enter/leave flag, the model (only when enabled), and the view itself. The value only says whether a parent exists. Calling it fadeOut suggests a visual effect. That is misleading on enter, where fading out makes no sense. The comment in onEnter repeats the same wrong idea by saying "fadeOut is true only while...". I'll rename the local to withParent in both methods and reword the comment to match. The new name describes the condition and makes no claim about what buildFrames does with it, which I haven't confirmed.

This is purely a rename. The condition, the buildFrames calls, and the max logic for enterDuration and leaveDuration all stay as they are. The parameter name inside buildFrames probably deserves the same look, but that's a separate step. No new test is needed beyond the existing ones still passing. If I want one, it would check that enter and leave durations grow the same way with and without a parent node.